Several names in the collage editor are misspelled, and the typos have spread across the code. Examples include the panel-reset helper in the style screen, the shared line-thickness and maximum work-size fields, the corner-radius setter on the grid views, and the image-description setter. A few others are simply unclear, such as a numbered gallery initializer, a static field called `mm` and local variables named like `oldInt2Image`. Please give these clear, correctly spelled names everywhere they are used, including the tests. Nothing the app does should change. This is only so the code is easier to read, search and extend.

In the style screen, `onButtonShape`, `onButtonBG` and `onButtonFrame` each call `deselecteAll()` first, so only one panel stays visible. When the screen is set up, the border seek bar's progress comes from `WorkSpace.lineThinkness / 0.06f * 100.0f`. The ratio switch sizes `WorkSpace.workLayer` from `WorkSpace.maxWorkWidhtHeight`, with cases 0 to 6 covering square, 3:2, 4:3 and 2:1 in both orientations. The corner seek bar calls `setCornerRadious`. Every one of these names is misspelled. The comment above the switch even copies the typo, calling M `maxWorkWidhtHeight`.

The typos reach well beyond this file. `lineThinkness` and `maxWorkWidhtHeight` are static fields on `WorkSpace`. The main activity writes `maxWorkWidhtHeight` from the screen size. `setCornerRadious` is overridden in both `GridImagesViewSimple` and `GridImagesViewFancy`, so it must be declared on `GridImagesView` itself. The overrides also take a parameter named `thinkness` even when it is really a radius or a shadow size, which makes them misleading to read. Some other names are just opaque. `initGalleryBottom2` says nothing about how it differs from `initGalleryBottom`, which is that it keeps the images already chosen. `oldInt2Image` and `newInt2Image` are image counts. `mm` in the fancy view is the last hit index from touch handling, and it is static.

I'll do a plain rename at every use site, with no compatibility layer. I could keep the old method names as deprecated wrappers, but this is app code with no outside callers, so two names would only add confusion. For the static fields, aliases wouldn't even work. Two separate fields would drift apart as soon as one was written. A full rename keeps one source of truth, and the compiler will flag every reference I miss.

What keeps the rename safe is the `@Override` annotations. Once I rename the abstract setter on `GridImagesView`, any subclass still using the old spelling stops compiling instead of quietly becoming an unrelated method. So I need to rename the base declaration, both subclasses and the callers in the activity and the style screen together. The same holds for `setImageDescriptios` on the fancy image view class, whose declaration lives in a file I still need to look at. I should also search resources and layout XML for string references, such as `android:onClick` pointing at any renamed method. The `onButton*` handlers keep their names, so the likely risk is small, but it is worth checking. Parameter names and local variables carry no such risk, but I'll fix them in the same pass so the setters read correctly: `thickness`, `radius`, `size`.

Behavior has to stay exactly the same. The progress mapping stays `/ 0.06f * 100.0f`. The corner mapping still scales `MAX_CORNER_RADIUS` by `progress / 100f`. The ratio arithmetic is unchanged. The square side in the activity is still computed as min(5/8 of the screen height, the screen width). I'll keep the comments and only correct the misspelled name inside them.

The existing style test is the right guard, and it needs the new field names too. It should still check that setting the border bar to 50 gives a line thickness of 0.03 within 1e-6 and clears more pixels than before. It should also check that clicking ratio tag 1 leaves the width at the maximum side and sets the height to `(int)(side * 2f / 3f)`. Together with a clean compile across all overriding classes, that shows the rename kept behavior unchanged.